In GameAdaptionManager, the array parameters of querySystemIndex and querySystemIndices have misleading names. One is misspelled "cupLoad" and the other is called "cpuLoad", though both take arrays of SystemIndex entries. The names should describe the argument correctly so callers and IDE hints aren't confusing.

Both querySystemIndex and querySystemIndices take an int indexId and a SystemIndex array. They pass both straight to the AMTServiceManager method of the same name. The array parameter is named cupLoad in one and cpuLoad in the other. "cup" is a typo, and either way "cpu load" is wrong: the array holds whatever system indices the indexId selects, not just CPU load. That is probably a leftover from copying a CPU-specific signature. I'm renaming both to systemIndices so the two methods match each other and the SystemIndex type.

This is only a parameter rename. Java parameter names are not part of the method signature, so callers and binary compatibility are unaffected. The delegation to AMTServiceManager keeps the same arguments. Nothing else has to change, though any javadoc or @param tags for these methods elsewhere would probably need checking. No new test is needed beyond existing compilation and behavior.